The event class StateEvent2 has a meaningless name. Its own doc comment only says it is a separate type from StateEvent with the same shape. It carries the room's show-gift state, and also a kicked-from-mic signal. Readers can't tell what it is for. It should be renamed so its purpose is obvious wherever it is posted or subscribed to.

StateEvent2 exists only as a type distinct from StateEvent, so EventBus routes it to different subscribers. Its int state is posted in three places. In LantaRenManager it is 1 or 2 from the room-info key "71" (showReward). In FireGifFragment it is 1 or 2 from roomInfo.isShowGif(), and 3 in onMicKicked. It is consumed here in RoomMicsSlice, which iterates the mic holders, and in FireGifFragment at priority -100. The name says nothing about the gift-count or show-gif state it actually carries, so I'm renaming the class to GiftCountStateEvent rather than adding a comment or merging it into StateEvent. Merging would change dispatch, because StateEvent subscribers would start receiving these posts.

This is a pure rename. The field, constructor, state values and subscriber priorities all stay the same. Every import, constructor call and onEvent signature has to move together, or the project will not compile. Before finishing I still need to search the project for any remaining StateEvent2 references. A test should confirm that posting the event still reaches RoomMicsSlice and FireGifFragment.